On the spot Trade tab, the first Limit order form probably shows a trigger-price field, even though only a stop-limit order has a trigger. The field should appear only for order types that use it. The spot open-order checks are also too weak. With one resting order, nobody can tell whether a row's Cancel cancels the order on that row. Nobody checks that each row draws its figures whole, under their titles. The spot tests should place two limit buys and confirm that each row is drawn properly. Cancelling one should remove only that order and return only its USDT.

The spot test places one limit buy at 90 % of the market, rounded down. It finds the order's row with `order(main)`, which returns the first shown row whose symbol reads BTC/USDT. It checks that row's price and amount, and that the cost is held from the available USDT. It then taps the row's Cancel and waits for the order to leave the list and the balance to read 10000 again. With a single order, a Cancel that cancelled the wrong order, or whichever order came first, would still pass. The test also never looks at the form's layout before placing the order. The initial setup probably leaves the trigger-price field as the layout declares it, rather than as the Limit type wants it.

For the form, I don't want the setup to toggle the trigger field's visibility on its own. The fragment already has `updateInputsForOrderType`, which runs on a change of type. Calling it once at the end of the initial setup, with the current `tradingOrderType` and the three input fields, lays out the first form the same way as after a switch. Then one path decides what each type shows. In the test, I assert `isShown()` rather than visibility, so a hidden parent also counts. The stop-limit test gets the opposite assertion after `chooseOrderType`, which pins down that the field comes back.

For the list, matching by symbol alone becomes ambiguous once two BTC/USDT orders rest. So `order` takes a price and also matches the row's `tv_entrust_price` against `price.toPlainString()`. The second buy sits 100 USDT below the first. Both use the same 0.01 amount, so the held cost is (price + lower) × 0.01 taken from 10000. The stop-limit test looks up its row by the trigger, because it places the order at the trigger price. The explicit price assertion in the main test becomes redundant with the lookup, so I drop it there and keep the amount check.

Cancelling the higher order must remove exactly that row and leave the lower one. The balance should then start with 10000 minus lower × 0.01, rounded down to whole USDT. The shown figure has thousands separators, so I strip commas before the prefix comparison, as the existing waits do. I also wait for each order to appear before entering the next. Otherwise the second tap could race the first order's arrival, and the form fields are reused.

The row-drawing check belongs in `TradingTest` as `assertOrderRowDrawn`, because the margin test needs it too. It first asks the row to be brought on screen, as a user would scroll. Then for side, pair, time, Cancel, and the four title/value pairs it requires non-empty text, `isShown`, and a global visible rect equal to the view's full size. For each value it calls the existing `assertUnderTitle` against its title. The margin test gets the same treatment with a second, lower order that is cancelled from its own row. Its `order` gains the same price parameter. The futures test separately checks that margin is held and returned on cancel.

The tests should pin down several things. The Limit form opens without a trigger field, and stop-limit shows one. Two orders rest at distinct prices with whole, titled rows. Cancel acts on its own row's order. The balance reflects exactly the orders still resting.